Two formatting helpers misbehave. The long date string (weekday, day, "from", month) comes out with its weekday not capitalized. Money amounts formatted for an account's country do not follow the device language's conventions. Dates should start with a capital weekday, and amounts should format correctly for the user's language and the company's country.

In simpleDateDDMMYYYYHHMM the custom pattern starts with a space before EEEE, so the formatted string starts with a space. Capitalizing with substring(0, 1) only uppercases that space and lowercases everything after it, including the weekday's first letter. Shifting the split to index 2 uppercases the space plus the weekday's first letter and lowercases the rest, as before. I keep the leading space rather than trimming it, because callers may rely on it. If the string were ever shorter than two characters, substring would throw, but the surrounding catch absorbs that.

In toMoneyFloat the Locale is built from Locale.getDefault().displayLanguage, which is a human-readable name like "English", not a language code. Locale does not recognize that, so NumberFormat probably falls back to generic formatting. Using .language gives the ISO code and pairs it correctly with countryCodeLocale. Tests should check that the date output begins with a space and then an uppercase weekday, and that a known language and country pair yields the expected currency symbol and separators.